The shared common controller no longer builds. Its calls to the application's token, the target currency and the main screen's intent factory do not match what those APIs currently expose. It should compile again and behave exactly as before: the same token, the same currency string, and the main screen opening on its third tab.

The controller reads the session token through `HaloApplication.instance.getToken()`, but the application now seems to expose it only as a `token` property. I'll switch both `token` and `tokens` to the property; they should still return the same object. `getCurrApp()` returns `targetCurrency` from a method declared as non-null `String`, and `targetCurrency` is probably nullable now. I'd rather assert with `!!` than widen the return type to `String?`, which would ripple into every caller of the interface. The cost is a crash if the currency is read before it is set, so I still need to confirm it is always initialised first. `MainV2Act.getIntent` no longer has a `tab` parameter; the tab index is now `homeItemCurrent`, so I pass 2 under that name.

The same API shifts affect other files. `NotificationViewModel` has to call `getAccessToken()`. `CartDetailV2Act` has to pass positional rather than named arguments to `startTourDetail` and `startTourBooking`, and name the `PageWallAct.getIntent` arguments `context` and `id`. `NotificationFr.toPersonalWall` has to accept a nullable id. A test should check three things: `navigationToMainTabSearchFlight` builds an intent carrying index 2, `token` and `tokens` mirror the application's token, and `getCurrApp` returns the configured currency.